The pregnancy history screen no longer lines up with the shared baby-onboarding types. When it builds the two children for an ended pregnancy, starts the create-baby flow and loads children per pregnancy, it uses argument names that differ from the ones the other pregnancy-to-baby screens use for the same data. The screens have drifted apart, so this one no longer fits the agreed shape. It should use the same naming as the rest of the flow without changing behaviour: two children built from the pregnancy, and the same count and starting point passed to the create flow.

Right now onCreateBabyClicked finds the ended pregnancy by local id and builds two OnboardingChild values. It passes them as image, gender, name, dateBorn, localPregnancyId and serverPregnancyId. It then navigates to NavigationScreen.Baby.Create with CreateBabyParams.ByNormalFlow built from babiesSavedLocally, babiesToBeCreated, countCreateBabies and countCreatedBabies. Separately, each pregnancy's children are loaded through childrenRepository.getByPregnancy(pregnancyId, pregnancyServerId).

The cause is naming drift. Each view model that feeds the create-baby flow calls the same constructors with its own names: image and dateBorn and localPregnancyId here, birthday and localId in the post-partum screen, imageAttachment and genre there, and suggestedBabies, children, childrenRange or labels for the params. Named arguments have to match the declarations, so they cannot all be right. The shared set is picture, gender, name, birthDate, localPregnancyID and serverPregnancyID for the child, and createdChildren, prefillChildren, totalChildrenToCreate and childIndex for the params. The repository lookup takes localPregnancyID and serverPregnancyID. I'm bringing this file onto that set.

I keep named arguments and don't switch to positional ones, even though the post-partum screen already passes the last param positionally. The local pregnancy id is a string built from localId. The server id probably has a similar type. With positional arguments, a swap of the two ids could compile and fail only at runtime. Names make that mismatch a compile error. The KDoc on onCreateBabyClicked names countCreateBabies, so I update it to totalChildrenToCreate or it goes stale.

Behaviour must not move. Both children are still built every time, with the Unspecified gender fallback and an empty-string name fallback. The endDate!! assertion still applies to both. An unknown local id still does nothing. createdChildren stays empty, totalChildrenToCreate is still amountOfChildren, and the starting value that was countCreatedBabies = 0 becomes childIndex = 0. That is probably the same "none created yet" meaning, but I should confirm in the create flow that childIndex is read as a starting position. The concurrent per-pregnancy loading, where each callback copies the current state and replaces only its own entry, stays as is.

The sibling view models (post-partum, pregnancy-to-baby) and the OnboardingChild, CreateBabyParams and repository declarations need the same alignment; I still need to check each for leftovers. A test should pin down four things. Clicking create for an ended pregnancy navigates with two prefill children carrying the pregnancy's local id string and server id. totalChildrenToCreate equals the twins-derived count. childIndex is 0 and createdChildren is empty. Finally, getByPregnancy receives each pregnancy's local and server ids in the right slots.